Other code in the project calls the logger's builder by method names it does not have (build, setWarn, markFailure, error, log, setCode, send, publish), so those calls fail to compile. Those calls should work and produce the same log records as the builder's existing methods.

Today LogBuilder offers setError(int, String), businessError() and submit(), each returning the builder except submit. Calling code uses other names for the same steps. Renaming every call site would touch many files and could drift from the builder. Instead, I add thin methods on LogBuilder that delegate to the existing ones, so each behaviour still has a single implementation. error, log and setCode forward to setError. markFailure forwards to businessError. send and publish call submit. build just returns the builder, since the builder already is the record. setWarn has no existing counterpart, so it only returns the builder and sets nothing; whether a warn level should exist needs a look.

Because the new methods only forward, any edge cases stay exactly as they are in setError, businessError and submit. That includes what happens when submit is called twice. A test should check three things. A record built through error, log or setCode should equal one built through setError with the same code and message. markFailure should match businessError. send and publish should each submit exactly once, just like submit.